The info screen for a finished workout started from a routine does not reliably show the routine it came from. It should show exactly that routine when it still exists and no link at all when it doesn't, without failing or showing an empty placeholder.

When the loaded workout is not itself a routine and has a non-zero routineId, the view model fills _linkedRoutine by calling workoutRepository.getRoutineFromRoutineID and keeping the result only if its id is not 0. That filter suggests the query hands back a blank placeholder when nothing matches. I still need to check what that query actually looks up and how it behaves when the routine is gone. Either way, routineId means the id of the routine the workout was started from, and the lookup should match on exactly that.

Rather than add or change a repository query, I'll take the first emission of workoutRepository.routines and pick the routine whose id equals workout.routineId with firstOrNull. That gives null naturally when the routine has been deleted, with no sentinel to filter. I'll leave a short comment stating what routineId means. The cost is loading every routine once, which should be fine for the number of routines a user has. The existing routineId != 0 check stays as it is. The file needs an import of kotlinx.coroutines.flow.first. A test should cover two cases: a workout started from a routine shows that routine as its link, and after that routine is deleted the screen shows no link.